The event edit screen's fields item, which shows the title or the type's colour and name and then the description, does not build. It declares a raw Function3 supertype, passes parameter names the shared text field does not accept, and hands a Long where a Color is needed. The description field is also marked not editable even though it carries a change handler. It should compile, and users should be able to type both a title and a description.

Right now EventEditFieldsItem extends the bare kotlin.Function3 with no type arguments and overrides invoke(item: LazyItemScope), a one-argument signature that cannot satisfy a three-argument function type. The sibling content classes (DatePickerContent, DateRangeToggleContent, WheelPickerContent, EventActionItem) are getting the same cleanup. I will drop the supertype and keep invoke as a plain @Composable member. Any call site that treated the item as a function value probably needs a look so it calls invoke directly. The FormTextField alias of AppTextField takes readOnly and value, not editable and text, so I am renaming those arguments. In the colour branch, toColorLong() yields a Long while the other branch yields Color.Black, so I am wrapping it in Color(...) so both branches give a Color for the 24.dp circle. An empty colorHex still falls back to black.

A literal translation of the description's editable = false would be readOnly = true. That would make onDescriptionChange pointless and stop users from entering a description, so I am setting readOnly = false for both fields. A test should check that typed text in the title and the description reaches onTitleChange and onDescriptionChange. It should also check that a non-empty hex paints the matching colour and an empty one paints black.